The Realm controllers' JSON parsing methods, such as getPromotionsObjectListFromJson, return lists typed with the unclear name io.realm.h0. The signatures and javadoc should use Realm's public RealmObject type so that callers and readers can see what these lists hold.

Today getPromotionsObjectListFromJson imports io.realm.h0 and declares both its return type and its local list as ArrayList<h0>. Its javadoc repeats that name. The same pattern runs through the notifications, articles, news-and-info categories, book-it, home tiles, membership data and home screen images controllers. The name h0 says nothing about the type. The lists hold Realm model objects such as RealmPromotions, so RealmObject is the type the signatures should state. I am swapping the import, the generic type and the javadoc in every controller together, so callers see one consistent type. The parsing logic stays exactly as it is.

Callers that assign these results to ArrayList<h0> variables, or pass them to DB helpers that expect that type, probably need the same rename. I still need to look at them. The model classes must extend RealmObject, or the adds will not compile. Compiling the whole project is the real check. A parse test should confirm the returned list still holds RealmPromotions instances.